The app component is moving to a single loyalty module that pulls in several loyalty feature modules together. Each of those modules provides an unqualified ErrorProcessorHolder and ApiCallbackImpl. Once they share one graph, Dagger reports duplicate bindings. Each feature, benefit details included, needs its own configs and callback to resolve without clashing.

LoyaltyBenefitDetailsModule provides a session-scoped ErrorProcessorHolder from provideNetworkConfigs. It builds an ApiCallbackImpl from that holder and passes both into BenefitDetailsRepositoryImpl. The announcement and founders-letter modules bind the same types the same way, and the home-widgets module binds the same holder type. That works only while each module sits in a separate graph. Replacing LoyaltyBenefitsModule with LoyaltyAndroidComponentModule in the app component probably brings them into one graph. ErrorProcessorHolder and ApiCallbackImpl then have several unqualified providers, which is a duplicate-binding error.

I could merge everything into one shared holder. But each module builds its holder from its own service, BenefitDetailsService here, so the bindings really differ. I'll qualify them with @Named("BenefitDetailsConfigs") on the configs provider, the callback provider and its parameter, and both repository parameters. Gson stays unqualified. The other modules get their own names at the same time. Anything else that injects a bare ErrorProcessorHolder or ApiCallbackImpl needs a look. A component build test should confirm the graph compiles and that BenefitDetailsRepository gets the holder built with BenefitDetailsService.